The school database instrumented test keeps its own private helpers. They sign an account in and hand back that school's database, and they build person, class and enrollment rows with guids hashed the way the app does. A new end-to-end test of shared-device login is coming. In it, a class is chosen and then a student's name is tapped. That test needs the same seeded rows and the same sign-in step, and it needs to sign in as a user other than "admin". The helpers should be shared by both tests rather than copied. Every existing database test must keep behaving as it does now.

Right now the database test class defines everything it needs inside itself. There is a fixed `time` instant and a `hasher` read from Koin. `schoolDatabase(schoolUrl)` selects a `RespectAccount("admin", schoolUrl)` on the `RespectAccountManager` and returns the school scope's `RespectSchoolDatabase`. There are `person` and `clazz` row builders. `enrollment` is a local function nested inside one test method. None of this can be reached from another test class. The shared-device login UI test needs exactly these rows: classes, people, and enrollments hashed with the app's hasher, plus an account that makes the school scope active.

I'm moving all of it into a `SchoolTestData` object in the `world.respect` test package. The database test then imports `time`, `hasher`, `person`, `clazz`, `enrollment` and `signInAndGetSchoolDatabase`. I considered a base class, but the UI test uses a `ComponentActivity` rule while this test uses `MainActivity`, so inheritance fits badly. Plain functions on an object work for both. `hasher` stays a getter rather than a stored value. That way it resolves from Koin only when it's used, after the activity rule has started the app. A value captured at object init might run before Koin exists.

The old name `schoolDatabase` hid a side effect, which is that it changes the active account. The new name, `signInAndGetSchoolDatabase`, says what actually happens. The function also gets a `userGuid` parameter that defaults to "admin", because the login test signs in as "shared-device" and then checks that tapping a student switches the active account to that student's guid. `schoolUrl` keeps its default. The cross-school check in the config-setting test passes the other URL by name now, since it is no longer the only parameter.

There are two signature details to handle. First, `clazz` makes both invite codes nullable with a default of null. The login test creates classes with only a title, and the database test still passes all four arguments, so it is unaffected. Second, `enrollment` used to build its uid from the person alone, as "e-" plus the person's guid. That means one person enrolled in two classes would produce two rows with the same uid, and the second would overwrite the first. That was harmless when the helper lived inside a single test, but a shared builder should not have that trap. I'm folding the class guid into both `eUid` and `eUidNum`. For the active-student listing test I should check that each person there still gets a distinct row. It looks like each person has one enrollment, so the outcome should not change.

The remaining imports in the database test get trimmed to what is still used. `StringHasher`, `Instant`, `KoinPlatform`, the entity classes that moved, and the account types all go. `PersonPasswordEntity`, `PersonQrBadgeEntity`, `PersonRoleEntity`, `SchoolConfigSettingEntity` and the enums stay, because the test bodies still build those directly.

The tests should pin down that the database test results do not change under the shared helpers. That covers invite-code lookup, the name-ordered list of active students, password lookup by guid hash, badge visibility, and config settings kept separate per school URL. The new UI test should show that choosing Maths lists Zoe and Adam and does not list Dan, who is enrolled in Art. It should also show that tapping Zoe makes "p-zoe" the active account's `userGuid`, which is what `StudentListViewModel.onClickStudent` does through `selectAccount`.